The storage class that the marking-damage screen's view model talks to has been renamed to ReportRepository, and its lookup methods now have new names. The view model still refers to the old class and the old method names, so the feature no longer builds against the rest of the project. I want the view model moved onto the renamed repository and its methods, with no change in behaviour. Loading damage types and photos, editing defect date, colour and text size, and the two direct lookups must all work exactly as before.

Today the view model holds a lateinit property called `realm`, typed as the old storage class. The init block creates it on the single-thread dispatcher, and later dispatcher blocks queue behind that. Through it the view model looks up a report damage type by id, lists a report's photo ids, and loads a defect by id to change its date, text colour or text size inside a begin/commit transaction pair. It also calls `releaseRealm` and `copyRealmObject`. Two public helpers, `getDefectById2` and `getReportDamageTypeById`, build a fresh instance on the caller's thread and return the result directly.

The need comes from the storage class being renamed elsewhere. Other code already uses `ReportRepository`: `DefectIndexCalculator` takes one in its constructor and calls methods such as `getDetailPhotosByDefect` and `queryDetailPhotos`, and the new `MarkingDefectImageView` creates one to delete a defect. Here that means replacing the import, the property type, the two throwaway instances and the init assignment. The three lookups also need mapping to their new names: `getReportDamageTypeById` becomes `findReportDamageTypeById`, `getPhotoListByReportId` becomes `queryReportPhotos`, and `getDefectById` becomes `findDefect`. The transaction methods, `releaseRealm` and `copyRealmObject` keep their names, so those calls stay as they are. The KDoc on `getDefectById2` names the class, so it has to be updated too.

I am not renaming the `realm` property, even though it now describes a repository. Renaming it would touch almost every method in the file and mix a cosmetic change into what should be a purely mechanical one. The same goes for the public method names `getDefectById2` and `getReportDamageTypeById`: the fragment and other callers probably use them, and keeping them means those call sites need nothing from this file. I also leave the threading model alone. The init block still sets the property on the dispatcher, and the comment about `UninitializedPropertyAccessException` still holds word for word.

Nullability needs care. The existing code calls the defect lookup with `?.also` in the update methods, but returns it as a non-null `Defect` from `getDefectById2`. I should check that `findDefect` keeps the same return type as the old method, so that neither use starts warning or failing to compile. Likewise `findReportDamageTypeById` is piped straight into `copyRealmObject`, and `queryReportPhotos` still takes the report id and a boolean flag. I need to confirm both signatures match what they replace. The fragment is being changed alongside this to use property access (`currentPage`, `hasSubsequentId`). That probably means the view model has matching members outside these hunks, which still needs a look.

A test should pin down that behaviour is unchanged. Loading a damage type by id should still set `reportId` from its report item. Photo ids should come back in repository order when not shuffled. Updating date, text colour and text size on an existing defect should persist the new value, and updating a missing defect id should quietly do nothing. The two direct lookups should return the same objects as before. A successful build of the whole module is the first check, since every break here shows up at compile time.